The profile/leaderboard job tests cover the rewards tab but nothing checks the achievements tab, which loads a subject's badges and its leaderboard together. A regression there, such as wrong badge counts or an empty leaderboard, would go unnoticed. I want a test showing that loading achievements for a subject fills in both badges and leaderboard against the test backend.

AchievementsViewModel starts the leaderboard request and the badges request with async before awaiting either, so both run at once, and the results end up in its state LiveData. The neighbouring rewards test in ProfileJobsTest creates a view model through the viewModel helper, runs the load and asserts on state.value. I'll follow that pattern: call getBadgesAndLeaderboard(81), then wait with idleUntil. I won't use runBlocking, because this call launches its own work instead of being a suspend function. The wait condition is state.value?.subjectId == 81, probably because that field is set once the combined load finishes. This needs a check that subjectId is not written earlier, or the wait could end too soon.

The assertions should cover both halves of the load. For badges, the badgeCount values in badgesData must be [1, 0]. For the leaderboard, the first entry's fname must be "Ravi". Both values depend on what the test backend returns for subject 81, so I need to confirm the fixtures hold that data. The view model's requests are also moving to safeApiCall and getSubjectLeaderboards, so the test should run against those calls.